Three Robolectric test classes (EditModeTest, PurchasesAndThemesTest and DesktopTest) each carry a word-for-word copy of the same start-up ritual. Each grants the location, audio, phone-state and notification permissions, allows overlays, and registers the notification listener. Each then clicks through the welcome queue and waits for the desktop to show its pages. Any change to the queue or to the needed permissions has to be made in all three copies, and they drift easily. I want these tests to bring up a ready desktop from one shared place. Their behaviour and assertions must stay exactly as they are.

Today EditModeTest.bringUpDesktop first grants the permissions through the application shadow, calls ShadowSettings.setCanDrawOverlays(true) and writes enabled_notification_listeners. It then builds Speed_Activity and idles the looper. Next it loops up to ten times over the fragment in R.id.desktop_panel. On each pass it clicks skip if it is visible, otherwise permiss, otherwise the blue colour button, and idles after each click. It stops early on null or on a SpeedPagerFragment. A second loop then runs up to fifty rounds. Each round runs started services, sleeps 100 ms and idles, until the panel holds a SpeedPagerFragment. PurchasesAndThemesTest and DesktopTest repeat these blocks almost character for character.

The fix is to move these blocks into TestHost, which already holds runStartedServices and is the tests' host helper. I plan three static methods there. grantDesktopAccess sets up the prior access. answerQueue takes the activity and clicks through the queue. awaitDesktopPages waits for the services to load the theme. I keep answering and waiting as separate calls rather than one "bring up the desktop" method. DesktopTest asserts that a WelcomeFragment is showing before answering, and comments between the steps. Building the activity also stays in each test: EditModeTest keeps its controller, while the other two only call get(). A single combined helper would fit none of them cleanly.

The bodies must move unchanged. That means the same limits of 10 pages and 50 waits, the same early break on null or SpeedPagerFragment, the same skip-then-permiss-then-blue order, and the same 1-second idles. TestHost gains the imports for Manifest, Settings, View, R, ShadowSettings, BaseFragment and SpeedPagerFragment, and the test classes drop the imports they no longer use. DesktopTest still needs Settings and shadowOf elsewhere, so I'll check each import before removing it. awaitDesktopPages calls Thread.sleep, so it has to declare InterruptedException or a broader exception. The callers already throw Exception, so that is fine. One subtlety is that the colour-page comment in DesktopTest should survive in the helper's doc.

No new test is needed. The three existing tests exercise all three helpers. DesktopTest's own asserts still pin down both ends: WelcomeFragment before answerQueue and SpeedPagerFragment after awaitDesktopPages. PurchasesAndThemesTest still checks the theme name and saved items after the desktop is up. These should keep passing, which shows the move changed nothing.